The table row class no longer fits the rest of the UI package. The row base class, table cells, elements, the theme palette and the screen-size holder have all been renamed, but this row code still calls the old names, so it does not build. It also has a real fault. It checks whether its parent is an element before reading one flag, but casts the parent to that type without any check before reading the tag. A row placed under any other kind of container therefore crashes during layout. The row should build against the current API and handle any kind of parent.

Right now the row keeps its owning container in a field called `x`, which is misleading because `x` is also the usual name for a coordinate. In `layout` it zeroes `rowHeight` when the parent is a hidden `Effect` or has a non-null `tag`. Only the first of those two reads is guarded by `instanceof`. The second casts `this.x` to `Effect` unconditionally, and the `plainRow` calculation does the same. A `tr` nested in a plain `Container`, or in anything else that is not an `Effect`, therefore throws a ClassCastException during layout.

The surrounding classes now use a different vocabulary. `TableCell` overrides `paint(Graphics, TextMetrics)` and `load(Tag)`, keeps its depth in `tagDepth`, reads children with `readChild`, and reads the frame time from `GameCanvas`. `Element` also overrides `paint` with `TextMetrics`. This row still calls `cellEl.layout(g, guide)`, takes `LayoutBox` with `x` and `y`, and reads `SoundLoader` palettes and `Clock.screenHeight`. None of that matches anymore, so I am renaming throughout rather than adding shims. With shims there would be two names for one concept, and the virtual dispatch from the row into `TableCell.paint` would break silently if the old method name survived as an unrelated overload.

Concretely, the parent field becomes `parent`. The layout cursor becomes a `TextMetrics`, with `posX` and `posY` in place of `x` and `y`, and `overlaps()` in place of `hasRoom()`. Theme colours come from `Skin`, indexed by `themeIndex`: `colors`, `shadows`, `textColors` and `borderColors`. The drawing helpers become `drawPattern` and `fillColorRect`, children are fetched with `child`, the cell's tint field is `depth`, and parsing moves to `load`, `readName`, `readChild` and `tagDepth`. The percentage height now uses `GameCanvas.screenHeight`. I still need to confirm that `Element` really exposes `clearTr` and `label` under those names and with the meaning the old `hidden` and `tag` had. That is probably so, but it is where a wrong guess would change behaviour.

For the cast bug, I am wrapping the whole condition in `this.parent instanceof Element` in both places: the `rowHeight` reset and `plainRow`. With this guard, a non-`Element` parent simply never triggers the reset and always counts as a bordered row. That seems the sensible default, since the label rule only makes sense for element parents. The inner order also matters. In `plainRow`, the null check on `label` has to come before `equals("h")`, and it does.

Everything else should stay as it is. `savedY` still starts at 25, or at the parent's `touchY` when `m` is present. Hidden cells still get -1 and are then clamped to 0 in the background pass. A cell that reports no height still counts as 1. The next sibling still starts at `rowHeight + y`, with `posX` reset to the parent's `touchX`. The end-of-row loop still stops only on the closing `tr` event whose depth matches the row's own, so nested tables are not cut short.

Tests should cover four things. First, a `tr` under a non-`Element` container lays out without throwing and draws cell borders. Second, under an `Element` parent, a `label` of null or "h" still gives borders, while any other label suppresses `drawBorder`. Third, a set `clearTr` or a non-null label forces `rowHeight` to 0 at the start of layout. Fourth, an `h` attribute of "50%" with a screen height of 320 yields 160. A nested-table parse case, checking that the row consumes exactly its own children, would also catch any mistake in the `tagDepth` rename.